ProfileStore exposes each profile field through a Java-style getter method, such as getName() or getContact1Phone(). That reads awkwardly from Kotlin and adds noise at every call site. The store should expose these fields as Kotlin properties. Every screen that reads them, including the profile view, the person tab and the emergency-contact screen, should keep showing exactly what it shows today.

In the profile view, render() calls ProfileStore.getName(), getAge(), getGender(), getMedicalHistory(), getAllergies(), getBloodType(), getAddress() and getHospital(). It falls back to profile_view_empty with ifBlank for the single-line fields and passes medical history and allergies through formatLabelValue. PersonViewModel and EmergencyContactActivity call several of these getters too, along with the contact getters. Once the store presents these values as read-only Kotlin properties, every one of these call sites has to switch from the get-calls to property access, or it will stop compiling. I keep isProfileFilled() as a function because it is a computed check, not a stored field.

The display logic stays exactly as it is: the same ifBlank fallbacks, the same label formatting, the same split regex in PersonViewModel, and the same null rule for contacts. Property reads should return the same non-null strings as the old getters did, so blank handling does not change. I still need to check how the store's write side and the setup screen save values. A Robolectric flow test should walk through saving a profile, viewing it, and checking the rendered name, age and gender line, the medical label and the blood type.